When the collect settings screen is refreshed, the preference rows keep showing stale enabled or checked states. When the auto-collect switch is turned on, the list of auto-collect apps is not filled in. The screen should always reflect current settings, and it should show the app list as soon as auto-collect is enabled.

The refresh path near the end of this method conditionally calls loadAutoCollectApps() and then initCollectScenesData(). It never re-applies per-item state to the ItemHolderInfo entries in items, and it does not tell the adapter anything changed. Rows bound earlier keep their old state until something else rebinds them. The fix is to run setPreferenceState over every entry in items after scene data is initialised. Then one adapter.notifyDataSetChanged() call redraws the rows. Notifying per item is not worth it, because any or all entries may change.

In the auto-collect switch handler, turning the switch on calls setNoteListVisible(z), but the app list is only loaded at refresh time. So the list can appear empty. I add a loadAutoCollectApps() call when z is true. When z is false, nothing needs loading. The existing settings writes stay as they are. A test should toggle the switch on and check that the app list is filled in. It should also check that a refresh makes each row's state match the stored settings.